The editor-window test for exporting a property as an FSA from its popup depends on a helper in another test suite that runs the command-line artifact visualizer and inspects its DOT output. This ties the editor tests to the command-line test suite. The test should only confirm that the exported .per file can be read back as an FSA named after the property, with no cross-suite dependency.

Right now the test finishes setup and creates a temporary .per file. It approves the file chooser through a callback, then picks "Export as FSA (.per)" from the popup on the "New Alphabet" / "New Property" node. It then calls VisualizeArtifactTest.visualize with laser.fsa.RunnableDFA and checks three things: an exit code of "0", output starting with a digraph named "New_Property", and open/close labels. That means the editor test imports laser.artifactinterface.commandline.test, which probably causes build or packaging trouble. It also means the test is really checking the visualizer, not the export.

I want to read the file straight back with AbstractFSA.readPersistent, cast the result to FSAInterface<?>, and assert that getName() is "New_Property". That confirms the file was written and persisted as an FSA with the sanitized name, which is what the popup action is responsible for. I lose the transition-label check, which is acceptable here. I'll rename the test to say what it exercises, and swap the import for AbstractFSA and FSAInterface. Other files may also need their dependencies adjusted, and that still needs a look.